The ranking user bots presenter, like the other bot presenters, passes an app component holder object to ProviderBase, TradeGateway and BillingBridge where those constructors want the scheduler that results are delivered on. Results should be observed on the Android main thread, so view callbacks run on the UI thread and all bot screens behave the same way.

Today RankingUserBotsPresenter2 calls super with AppComponentHolder.get() and Schedulers.io(), and builds its TradeGateway and BillingBridge with the same pair. The io scheduler is probably the subscribe side. The first argument is probably meant to be the observe-on scheduler, and a DI component holder is the wrong thing there. Once work done on io delivers its result, the view callbacks would then not be sent to the main thread. The holder is also imported from several different packages across presenters (core.di, app.di.component, app.core, app.core.component), which suggests the dependency was never consistent.

The fix is to pass AndroidSchedulers.mainThread() in all three constructor calls and swap the import to match. Other presenters such as MainBotsPresenter, BotTemplatesPresenter2, GridBotDetailPresenter and BotListPresenter get the same treatment, so every ProviderBase subclass agrees on threading. I still need to check that nothing else in this class used the holder. A test should confirm the presenter is built with the main-thread scheduler, so listener callbacks land on the UI thread.